In the transfer dialog, ticking "select all" after picking some vehicles one by one sends those vehicles' IDs twice in the response. Also, a closed dialog stays registered as the current one. Select-all should give each requested vehicle exactly once, and closing should unregister.

When chk_select_all is checked, the listener appends the service ID of every vehicle in Common.transferRequestedVehicles to transferResponseList. It does not look at what is already there. Any single pick made before that stays in the list, so its ID ends up in it twice, probably in the accept/reject response as well. Clearing the list first and then adding all IDs gives one entry per vehicle. I prefer that to checking contains() for each ID, because it is simpler and does the same job. The comment needs rewording to match. Unchecking already clears the whole selection, so that path stays as it is.

In onDestroy the code nulls transferAdapter and sets active to false, but transferDialog, which looks like a shared reference to the current instance, is left pointing at the destroyed activity. I null it only when it still equals this. A newer dialog may already have replaced it, and that reference must not be wiped. Other places that read transferDialog probably need a look to make sure they handle null. Tests should cover two cases. First, pick one vehicle, then select all: the list should hold each ID exactly once. Second, after destroy the reference should be null, unless another instance took over.